The report engine still depends on an old statistics logger and on a StatisticsMmkv class from the former statistics config package. The rest of the statistics code is moving to Logger2 and to the app's own StatisticsMmkv. The engine should use the same logger and the same MMKV config as the surrounding code, so the module builds cleanly and error output from event insertion goes through one logging path.

Today ReportEngine imports StatisticsMmkv from com.tn.lib.statistics.config and a StatsLogger from vi. It calls StatsLogger.logError in four places. They sit in the catch blocks of two try blocks that each push an event to the fib reporter: in each, one catches SQLiteDatabaseLockedException and one catches any other Exception, and each logs the exception's message. Neighbouring classes such as EventHelper, ConnectionProcessor and PageViewLogger are dropping their own StatsLogger imports in favour of logging.Logger2. Leaving ReportEngine on the old logger would probably break the build once that class goes away. So I point the StatisticsMmkv import at com.talriza.chat.data, drop the vi.StatsLogger import, and route both catch blocks through Logger2.logError.

I keep the control flow as it is. Both exceptions are still swallowed after logging, and e.getMessage() may still be null, which is what happens now as well. I still need to check two things: that Logger2 actually exposes a static logError (elsewhere it is called with error, log and debug), and that ReportEngine already imports logging.Logger2 or gets that import. A test should pin down that a throwing insert is caught and logged rather than propagated, and that a normal add still reaches EventHelper.